The BioShowActivityTest carries its own hand-written milliseconds-per-day constant just to set Ann's birth time to seven days ago. The test should use Android's standard day-length value instead, so readers don't have to check a magic number and the test carries no duplicate constant.

Right now the test class declares a private static DAY field set to 86400000L and computes birth as the current time minus seven of those. The number is correct, but it is a bare literal that a reader has to verify. The framework already provides DateUtils.DAY_IN_MILLIS for exactly this, and the test already runs under Robolectric with other android imports, so pulling in android.text.format.DateUtils costs nothing.

I will drop the DAY field, import DateUtils, and write birth as the current time minus 7 times DAY_IN_MILLIS. The value stays the same, so the behaviour of showAnn and anything that checks the age or date it shows should not change. I still need to search the rest of the class for other uses of DAY, since removing the field would break any that remain. No new test is needed. The existing tests should pass unchanged.